The Robolectric test classes for the list screens (history, stock, users and the others) each repeat the same long setup code. Every class has its own steps for opening a list and waiting for the refresh toast, reading rows by casting the list adapter, choosing a spinner entry and then idling the looper, simulating the camera, building image URLs and checking the options menu. Because each class carries its own copy, the files are hard to read and easy to let drift apart. The history test should rely on common helpers for these steps. It should also check what the rows actually display, not only the adapter's internal items.

Today the history test opens its screen through `abrirLista` and then separately waits for the toast "Base de datos Historial Actualizada, 2 Registros". It reads inventory codes by casting the `Viewitems` ListView's adapter to `AdaptadorHistorial` and mapping `items` to `inventario`. It selects the spinner with `setSelection(1)` followed by a 100 ms `idleFor` on the main looper. It encodes the JPEG for the `uIMAGEN` field by reaching into `ExistenciaTest.jpeg()`. For the expected image URL it rewrites `servicio.url()` from "exec" to "imagenes/N.jpg". It simulates the camera by hand: resolve info, the permission result with request code 2, then receiving a 30×40 bitmap. And it loops over the menu items, comparing each one's next started activity, then checks the share chooser and that no further activity is queued. The stock and users tests repeat almost all of this.

I want all of that to live in the shared base class `ConServicio`. The new base-class header already says the devices (scanner, camera, gallery) are the activity results handed back there. So in this file each step becomes a single call. `abrirLista` gains an overload that takes the expected toast text. `filas(activity, viewId)` reads a column of the rendered rows. `elegir(activity, spinnerId, position)` picks a spinner entry and idles. `tomarFoto(activity, buttonId)` runs the camera flow. `foto()` supplies the encoded sample image, `imagen(n)` builds the stored image URL, and `comprobarMenu(activity, shareId, destinations)` checks the menu. One consequence is that the history test no longer depends on `ExistenciaTest` internals.

Reading rows through `filas` with a view id, instead of through the typed adapter's `items`, is intentional. It checks what the user actually sees in each row's TextView, and it works for every adapter type without a cast. That means I can add real display assertions. The names should come out as "ELIMINADO DE PRESTADOS" then "ELIMINADO DE EXISTENCIA". The loan dates should be "02/12/2026" and "". The first one is a useful edge case: the stored value is "'02/12/2026" with a leading apostrophe, and the row shows it without the apostrophe. The entry that has no loan date shows an empty string. Some of these values depend on the existing adapter's formatting, so I should check what it does.

I'm choosing a column-reading helper over a generic "items of adapter" helper because the adapter classes differ and each one exposes a different field. A view id is the common ground across all of them. For the menu check, passing a map of menu id to destination class, plus the share item's id, covers each screen's differences without needing a separate loop in each test.

Because of this, the now-unused imports go away. That covers Manifest, Activity, Intent, PackageManager, Bitmap, Looper, MediaStore, ImageButton, ListView, Spinner, `assertNull` and Duration. Button, EditText, ImageView, FloatingActionButton, ShadowTextToSpeech and ShadowToast stay, because the remaining assertions still use them. The stock and users tests change in the same way, and the users fixture's `usuario` helper probably needs to accept extra fields directly.

The tests should keep pinning the same behaviour as before. The sort order is 100001 then 300003. The spinner filter at position 1 leaves only 300003. The search for "alf" leaves 100001. The image click opens `VerImagenGrande` with image 0's URL. After the edit with a captured photo, the HISTORIAL sheet's first row holds image 1's URL and the toast "Se Edito el Registro con Titulo Gama" appears. The menu opens each expected activity and then the share chooser.